Several names in the app code are misspelled, and the misspellings spread to every caller. The splash screen's location request code constant and its permission method are both spelled wrong. The integer preference helpers have awkward names that don't match the naming style of their string and boolean siblings. MainActivity's Firebase init method and a local variable in AppData have typos too. These names make the code harder to search and read. They should be spelled correctly and named consistently, with no change in behaviour, and all callers and tests should be updated so the project still builds.

Right now SplasActivity declares REQUEST_LOCATION_PERMISION as a public static int of 1413. It sends that value to ActivityCompat.requestPermissions and checks it in onRequestPermissionsResult. The method that decides whether to ask for coarse location is called grandPermission. It runs in two places: early in init when the app is not on its first load, and after the remote config loads on the first launch. A comment explains the second case using that same misspelled name. The splash also resets "selected_menu_item" to -1 through PreferenceUtils.setIntValuestoPrefs. That name reads badly and doesn't fit the neighbouring getStringFromPreference and setBooleanValueToPreference.

No behaviour is wrong. The need is readability and consistency. I'm renaming the constant to REQUEST_LOCATION_PERMISSION and the method to grantPermission. I'm not changing the value 1413, the ad-mode check for "inmobi" or "smaato", or the call order. Renaming the integer helpers to getIntFromPreference and setIntValueToPreference brings them in line with the existing string and boolean pair. I'm choosing those names over other spellings because they match the pattern the class already uses.

The constant is public static, so I need to check whether anything outside SplasActivity refers to it by name. If nothing does, the rename is contained. grantPermission is private, so its only callers are the two calls in this class, plus the comment in the remote-config callback, which I'll update so it doesn't point to a name that no longer exists. The preference helper rename reaches further. MainActivity's saveSelectedMenuId and getSelectedMenuId use both methods, and MainScreenTest reads the stored value through the getter, so each of those needs the new names. While I'm here, I'll fix initFireabseMessage in MainActivity and the local remoteConfigSting in AppData.loadRemoteConfigFromPrefs. These are private or local, so renaming them has no effect outside their class. The preference key strings stay exactly the same, "selected_menu_item" and "RemoteConfig", so stored data keeps working across upgrades.

There is one edge case to watch. Any remaining reference to the old names, in code I haven't opened yet or in reflection or string lookups, would break at compile time or fail silently. A project-wide search for each old identifier should settle this before I'm done. Keeping the request code number unchanged means the value passed to requestPermissions and the value checked in onRequestPermissionsResult still match.

For tests, the existing MainScreenTest assertion covers the renamed getter. It confirms that pausing MainActivity stores R.id.nav_favorites under "selected_menu_item" and that resuming restores the checked item. Because the behaviour is unchanged, the existing splash and main screen tests should pass without any change to their expectations, and a clean compile confirms that every caller was updated.